Several lock-management methods have names that contradict what they do. "unbindCloudLock" actually checks the admin password, "bindCloudLock" reads records, "deleteAllKeys" updates the stored keys, and "deleteByLockAndUser" only changes a group id. Callers, including this add-cylinder view model, read as if they unbind locks or wipe keys. The names should match the behaviour so the code can be read and maintained safely, with no change in what it does.

In this view model the cylinder flow calls CloudLockManager.unbindCloudLock, but that method only forwards to the command manager's syncLockInfo, and its failure is reported as "管理员密码校验失败". It is really an admin-password check. syncLockList passes the fetched keys to LockKeyRepository.deleteAllKeys, and that method just calls dao.updateLocks without removing any rows. The comments on deleteAllKeys and deleteByLockAndUser already have to explain the mismatch. I will rename rather than change behaviour. The manager and command-manager methods become verifyAdminPassword and readRecords. deleteAllKeys becomes updateKeys. deleteByLockAndUser becomes updateGroupId. stopScan now sits on top of a command-manager method of the same name. Each call stays a straight pass-through, so nothing outside the names changes.

Every caller has to move in step: NearLockVM, IoTCardSearchVM, LockCylinderVM, LockGroupItemViewModel, initCloudLock and the instrumented tests. The comments that mention the old names also need updating. The existing CloudLockManagerTest case should keep asserting code 7 and the same message text through the renamed method. That shows the error path still behaves as before.